ClanTournament still depends on an older proto convertor contract, an older generated proto package and a separate clock utility. Neighbouring logic classes such as ClanUserTournament, Contract and UserTournament are being moved onto the shared convertor interface, the compiled tournament protos and the common current-time source. Left alone, ClanTournament will not compile against the new libraries and will read time from a different clock than the rest of the logic. It should keep its behaviour exactly: serialise and deserialise the same fields, return null for a null proto on the static path, and report time left as before.

Today ClanTournament implements ProtoConvertor from base.common.util.proto. That contract requires fillFromObject, parseBytes, convertObject and convertBytes, and the last two just pass through to ProtoConvertors helpers. The class builds and reads ClanTournamentProtos.ClanTournamentProto, takes its Pair from base.common.util.tuple, and getTimeLeft subtracts TimeUtils.currentTime() from endTime. Nearby classes are moving to mobi.briderix.common.proto.ProtoConvertor, the mobi.sr.common.proto.compiled message classes and org.joda.time.DateTimeUtils. Until ClanTournament follows, it stays tied to a package the rest of the logic no longer uses.

ClanUserTournament sets the pattern, and I want ClanTournament to match it so the two files stay alike. The interface method that takes an untyped object becomes fromProto(Object), and it still casts to the message type. The byte parser becomes parse(byte[]) and keeps its InvalidProtocolBufferException. The convertObject and convertBytes overrides go away because the new interface does not declare them. There is no ProtoConvertors helper to delegate to, so adding thin wrappers back would be pointless. Every typed signature switches to Tournament$ClanTournamentProto: the constructor, fillFromProto, the static fromProto, toProto and its Builder. The `$` in that name is unusual, but the sibling classes import their message types in the same Tournament$ form, so I use it as is.

One thing needs care. The class already has a static fromProto(Tournament$ClanTournamentProto), and the interface method is now an instance fromProto(Object) with the same name. Java permits that overload. A caller passing a typed proto gets the more specific static method, and a caller holding an Object gets the instance method. A literal null also resolves to the static version, which returns null, and that keeps the null-tolerant path working. Callers that reached the instance path through the old fillFromObject name, or through convertObject and convertBytes, will break. I still need to check usages across the project and point them at the new names.

For time I switch to DateTimeUtils.currentTimeMillis(), which matches Contract and UserTournament. getTimeLeft stays unclamped. For example, an endTime of 1000 with a current time of 1500 still gives -500. UserTournament clamps its remaining time to zero, but changing that here would alter behaviour, and this work is only a migration.

The Pair import moves to mobi.briderix.racing.android.Pair. Its use sits somewhere in the class body, so I have to confirm that the new Pair has the same accessors or constructor the code relies on. If it does not, this file needs a small adjustment beyond the import. I should also confirm that the new Tournament$ClanTournamentProto has the same fields and setters that fillFromProto and toProto use, such as getId, setBase and the rest. The same goes for baseTournament.toProto(), since BaseClanTournament probably needs the same migration to produce the new nested type.

Tests should pin down four things. A toProto followed by parse and fromProto should round-trip to an equal tournament. The static fromProto(null) should return null, while the constructor with null should still fail. Passing something that is not a Tournament$ClanTournamentProto to the instance fromProto should throw ClassCastException. With DateTimeUtils.setCurrentMillisFixed, getTimeLeft should return endTime minus the fixed time, including a negative value after the end.